The home feed model class does not compile. Several of its nested item constructors (the title, collections, top, category-with-items, top-featured list, native ad, recent-search item and recent-search list rows) run their argument null checks before calling the superclass constructor, and Java rejects any statement ahead of that call. The module has to build again so the home screen can use these row types. Each row must keep its current id and view type, and each must still reject a null argument.

Every nested subclass of HomeItem passes an id, a view type and null up to the base constructor, and many of them call Intrinsics.checkNotNullParameter on their arguments first. Java only allows the explicit super(...) call as the first statement of a constructor. Each of these constructors is therefore a compile error, and the fix in every case is to make the super call come first. TitleItem, TopItem, RecentSearchItem and RecentSearch have the null check directly above super. CollectionsItem, CategoryWithItem and TopFeaturedItemList also have explanatory comments between the checks and super. Those comments can stay where they are and simply sit after the super call.

The language offers two other routes. I could rely on a newer Java release that allows statements before super. That would tie the build to a newer toolchain and possibly preview flags, which is out of proportion for a purely structural error. I could also wrap each argument in a static helper that checks it and returns it, and call that inside the super arguments. That keeps the checks first, but it adds helpers and noise to eight constructors. Moving super to the top is the smallest change that leaves the id and view-type values untouched: -12/-12, 12/-17, -6/-6, -16/-16, -15/-15, -7 for the category, -8 for ads, and the caller's value for TopItem.

One behavioural edge follows from that choice. TopItem and CategoryWithItem compute their id from the argument inside the super call, through homeItem.getId() and categoryItem.getId(). With the check now running after super, a null there fails with a plain NullPointerException before checkNotNullParameter can report the parameter name. The other constructors pass constants or a plain int, so their null checks still run before any field is stored. I accept that difference and won't work around it.

Other files in the project probably need their own fixes before the build is clean, but nothing else depends on this change. A test should construct each of the eight subtypes and confirm that getId and the view type come out as listed. It should also check that passing null for a checked argument throws, without asserting on the message text.